On the city switching screen, a failed network request leaves the loading dialog on screen indefinitely. Scrolling the city list can also crash the app when the first visible position is past the end of the city data. The dialog should close on failure, and scrolling should never crash.

The request callback in SwitchCityActivity handles only the success path, and that path is probably where loadDialog gets dismissed. A request that fails goes to onError, which is not overridden, so nothing closes the dialog. I want to override onError, call super.onError(response) so the base callback keeps its usual handling, and then dismiss loadDialog. A test should fail the request and check that the dialog goes away.

In the list's onScroll, the first visible position i is used straight away to index getData() on the CitySelectListView.MyAdapter, and the first character of that entry gives the header letter. When i is at or beyond the data size, for example with an empty list or a list that has extra rows such as headers, get(i) throws. I plan to return early when i >= getData().size(), which leaves the header letter unchanged for that scroll event. The simplest test is scrolling an empty or still-loading list. I also note that an empty city string would still fail at toCharArray()[0], and I need to look into that separately.